On proxied early-bound objects such as SimulationLog, the period and startTime accessors do not work: they read and write an attribute with an empty name rather than the named attribute. Proxy values come back wrong or collide across properties. Each accessor should reach its own named attribute, as a non-proxy object does.

When isProxy() is true, setPeriod, getPeriod, setStartTime and getStartTime in SimulationLogTGEBImpl call setGenericAttribute and getGenericAttribute with the attribute name "". The non-proxy path writes to the real fields, period and startTime. On a proxy, both properties therefore go through the same blank name. Probably a write to one overwrites the other, or the lookup fails because no attribute has that name. The same blank name turns up in other generated TGEBImpl classes: PeriodTimeIntervalTGEBImpl, SubflowActivityTemplateTGEBImpl (including its resolvePOID and resolveRefPath calls), SimulationEventTGEBImpl, AdapterTGEBImpl and several more. So I fix them all the same way.

The fix is to pass the field name for each property: "period", "startTime", and elsewhere "subflowTemplate", "rCID", "dncId" and so on. Each name must match the field's exact spelling, including odd casing like rCID. I use plain literals and leave getGenericAttribute untouched. A test should set period and startTime on a proxied SimulationLog, then check that each one reads back its own value and does not disturb the other.